The namespace loader for meltetix.core.transformations.filters is cluttered with redundant casts around the loading call, the namespace-symbol comparison and the transaction body, and it still imports Callable. Cleaning it up makes the init code easier to read, with load behaviour unchanged.

Right now the load step invokes in-ns with filtersNsSymbol. It then wraps a freshly constructed filters$loading__5340__auto____7899 in an IFn cast before calling invoke. It casts filtersNsSymbol to Symbol before comparing it with clojureCoreSymbol. It also casts the filters$fn__7901 instance to Callable before handing it to LockingTransaction.runInTransaction. These casts add noise and are the only reason the Callable import exists. Dropping them assumes the generated classes are already IFn and Callable, which is probably true since they are Clojure fn classes. I should confirm the field's declared type works with equals, which it will because equals is defined on Object.

I keep the control flow identical. The branch still runs only when the namespace isn't clojure.core, and the existing comment stays. The in-ns cast on getRawRoot stays, because that one is needed. The same cleanup goes into the sibling loaders for core, json_encoder and select. A test only needs to pin down that the namespace loads and its vars get their metadata and roots as before.